The tab setup in MainFragment calls the fragment manager through unclear one-letter methods, written as getFragmentManager().a().b(...).b(). Nobody can tell from reading it what each tab does with its fragment. These calls should use the readable fragment transaction API, so maintainers can follow how each tab's container gets filled. Behaviour stays the same: each tab fills its container with the same fragment under the same tag.

Each show*Tab method in MainFragment runs a().b(container, fragment, tag).b() on the fragment manager. These methods are showListTab, showPowerTab, showTimerTab, showColourTab and showSettingTab. The names are unclear, but the call shape fits a transaction: start it, put a fragment into a container with a tag, then finish it. The feedback fragments use the same shape with an extra .a(name) in the middle, and that step is being rewritten as addToBackStack. So I read a() as beginTransaction, b(id, fragment, tag) as replace, and the final b() as commit. The comment in showColourTab also says LedListFragment "replaces" this same container, which supports replace over add.

I'm rewriting all five methods the same way and keeping the container ids and tags exactly as they are. That matters most for "FragmentLedList", because the comment ties it to LedListFragment's log tag. None of the tab methods add to the back stack, so I add none. These calls should match the ones being renamed in the feedback fragments and in LedListFragment. A test should show that each tab ends up with the expected fragment class under its tag, and that the back stack stays empty after the tabs are set up.